The save-after-audit operation sets its success message through a one-use local variable. This matches the wordy style being cleaned out of the neighbouring operation plugins. The message should be set directly, so the code reads plainly, with no change in what users see.

Today afterExecuteOperationTransaction loads the localized "保存成功。" text through ResManager.loadKDString into preMsg. Then it passes preMsg to getOperationResult().setMessage. The variable has no other use, so I will pass the loadKDString call straight to setMessage. The same kind of tidying is going into the sibling plugins: temporary success booleans are dropped in the audit op, and extra parentheses come out of the block save op's lambda.

This is a readability change only. The resource key, the project name "sit-sitbp-opplugin" and the default text all stay exactly as they are. The key SITNewNonTimeHisBaseDataBlockSaveOp_0 seems odd for this class, but renaming it would break existing translations, so I leave it alone. The comment above the method notes that the message is always overwritten, even after addErrorInfo has reported errors. That is a behaviour question that needs its own look and is not part of this cleanup. A test only needs to confirm that the operation result still carries the same localized message after the transaction.